The gigai control screen does nothing. A shinigami who leaves a gigai behind and picks Return, Follow, Stay or Auto on the control item's screen sees no reaction from the body. Those choices should reach the player's own gigai nearby and make it obey, so a player can call the left body back to them.

FlashMessage's handler switches on the chosen option. It handles the faction-selection options and sends everything else to an empty default branch. The four gigai options reach the server but fall through silently, so the handler never touches any gigai. I add one case covering RETURN_GIGAI_GUI, FOLLOW_GIGAI_GUI, STAY_GIGAI_GUI and AUTO_GIGAI_GUI. It gathers EntityGigai instances in the player's bounding box inflated by 64 blocks and calls control(this.option, player) on each one the player owns. I pass the option through rather than writing four separate branches, so the gigai decides what each order means. I still need to check that isOwnedBy and control exist on EntityGigai with these signatures.

For edge cases, other players' gigai in range must be ignored, which the isOwnedBy check does. A player with more than one gigai nearby commands all of them. A gigai beyond the 64-block box gets no order. A test should drop a gigai, move the player away while staying inside that range, choose Return through the GuiControl screen, and check that the gigai ends up at the player's position.